The SSID input widget, like several other screens, reads app resources through an app-wide helper whose methods have unclear single-letter names, such as `a()`. It also hooks text changes through the Java-style `RxTextView` static entry point. This makes the code hard to read and inconsistent with the Kotlin extension style the other widgets are moving to. The names should be readable and the binding style idiomatic, with no change in behaviour.

Today `refreshTipView` gets the error and normal colours from `com.bumptech.glide.c.a().resources`. Nothing at the call site says what `a()` returns, although probably it is the application. The error colour goes through a safe call (`resources?.`) and the normal colour does not. I keep that difference as it is, so this stays a rename only. The text listener subscribes with `RxTextView.textChanges(ssidView).skipInitialValue()`, then calls `refreshTipView` and passes `ssidView.text.toString()` to `ssidTextChangeListener`. Each call adds one more subscription to `mCompositeDisposable`. All of that should stay exactly the same. Only the entry point changes to the `ssidView.textChanges()` extension from rxbinding4, and the import swaps to match. I prefer the extension over keeping the static class because the other screens are moving to `clicks()` and `textChanges()`. Mixing the two styles is what makes the code hard to follow.

The helper's readable names (`getApp`, `getString`, `showNormalToast`, `showFailToast`) have to exist on `com.bumptech.glide.c` under exactly those names. Every caller of the old letters across the project needs to move at the same time, or the build breaks. I still need to check that nothing else calls the old names. A test should pin down three things: an edit fires the tip refresh and the listener with the current text, nothing fires when the subscription starts, and empty input still shows the error colour.